The conversation detail screen no longer compiles against the pieces it depends on. Its view model, conversation model, update view model, header composables and error models have moved on. The screen still uses their old names for the factory, the initial-load and back-press entry points, several flows, the call recording URL, the contact's phone number and the subscription arguments. The screen should build again and behave exactly as before: loading, toasts, feedback alerts, sheets, back handling, media playback, update subscriptions, and the error section with its retry for a conversation that failed to load.

The screen's Content gets its view model through getViewModel with ConversationDetailViewModelFactory. It starts work in a LaunchedEffect with launchInitialLoad and then collects toastFlow. It asks handleBackPressed whether the back press was consumed. It reads errorFlow, feedbackFlow, sheetRoutes and recordingUrl on call engagements, and externalContact.phoneNumber on the conversation. It passes id and updatedAt to subscribeToConversationUpdates. It calls HeaderShimmer and HeaderError with onBackPressed, and it renders the empty section from titleRes, descriptionRes and imageRes. Most of these no longer match what the collaborators declare, so the file fails to build.

Some of the mismatches I can confirm directly. HeaderError and HeaderShimmer each take a single onNavigateBack lambda. The screen-level error models extend IllustratedTitleModel and override title, illustration and description, so the empty section has to read those. ConversationLoadError is becoming a RetryableError whose retryRequest is its conversationId, and the view model gains a retry(retryRequest) that loads that conversation again. The screen's comment says only retryable errors show a refresh button that resends the error's own retry request, so a load failure will now get that button. The other names probably match the current view model and models, but I still need to check each one against the real declarations. That means the nested Factory, onLaunched, popEditDestinationIfActive, error, errorMessageFlow, routesFlow, playerUrl, externalPhoneNumber, an id that wraps its value, and the lastUpdate parameter.

I am renaming call sites rather than adding compatibility aliases on the view model. Aliases would leave two names for every flow and entry point, and the screen is the consumer these names exist for. I am also not restructuring anything. The order of effects stays the same: the initial load starts before the toast collection, the alert-host keyed collection is unchanged, and the back handler still lets the view model consume the press before falling back to shouldCloseRoot or the root pop. Only the identifiers change.

A few edge cases need care. For popEditDestinationIfActive, a true result still has to mean "consumed, do not navigate", so I need to confirm that it returns a Boolean with that meaning and not the inverse. The update subscription now passes conversationDetail.id.value. I need to confirm the id is a wrapper whose value is the String the update view model expects. The emission's updatedAt must also still fit the lastUpdate parameter type. conversationPhoneNumber keeps being reset to null on a null emission, and only the path to the phone number changes. For playerUrl, calls without a URL must still be dropped by mapNotNull so no empty media item reaches the player.

Beyond this file, the header composables are being moved to the current theme tokens and imports, and the error model and view model gain the retry pieces. Any other screen that calls HeaderShimmer or HeaderError with onBackPressed, or reads the old error fields, will need the same rename. I should search the project for those old names.

Tests should pin down behaviour rather than names. A back press is consumed when an edit destination is active, and otherwise navigation or a root pop happens. A ConversationLoadError renders its title, description and illustration with a refresh button that triggers a reload of that conversation id. Non-retryable errors show no button. Call engagements with a playerUrl become CallRecordingItems and those without one are skipped. Each non-null conversation emission subscribes with its id value and updatedAt.